In the base nodes action, the private helper that tells whether a task has been cancelled is called `isCancelled2`. The trailing "2" carries no meaning and makes readers wonder whether another variant exists. The helper should get a plain name, with no change in behaviour.

The private helper `isCancelled2(Task)` returns true only when the task is a `CancellableTask` whose `isCancelled()` is true. A null task or a plain task counts as not cancelled. It has two callers. `finish()` uses it to decide whether a cancelled task fails the listener without combining results. `messageReceived` uses it to throw `TaskCancelledException` before running the node operation. The "2" suffix is unexplained, so I am renaming the helper to `isCancelled` and updating both call sites. The body, the javadoc and the instanceof guard stay exactly as they are.

Before settling on the name, I need to check for a clash. `isCancelled(Task)` must not collide with any inherited or sibling method of the same signature, and no subclass can depend on the old name. Because the helper is private, subclasses cannot call it. Behaviour does not change, so no new test is needed. The existing cancellation tests for both callers should still pass.